The fifth bottom-bar tab on the main screen, the "Mine" section, opens a blank page. Users have no way to reach their own area, and probably the company and team screens behind it. Selecting that tab should show the Mine screen.

In MainFragment, the method that builds the page for each bottom-bar position is a switch. Several cases are commented out under markers like P05 and P10. The case for position 4 and the MineFragment import sit under a P15 marker, so position 4 falls through to the default, which returns a bare new Fragment(). That empty fragment is the blank page. I only need to restore the import and the case that returns MineFragment.newInstance(). I will leave the other commented-out tabs alone, because enabling them is separate work. I am not adding a new factory or a flag, because the switch already decides which page each position gets.

Before relying on this, I need to check three things. The bottom bar must actually define a fifth tab, or position 4 is never reached. MineFragment.newInstance() must exist with a matching signature. The screens reachable from Mine must build as well; the company-structure activities, such as OwnerTeamActivity, are probably among them, and they have their own Robolectric tests. A test should pin down two things: position 4 now yields a MineFragment, and positions whose cases stay commented out still get the plain default Fragment.